The web screen has no way to show page-loading progress. The binding for the web activity exposes the panel, ComposeView, toolbar binding and WebView, but nothing for a progress indicator. We want a progress bar in the layout that code can reach through the activity's binding, so users see that a page is still loading.

Right now ActivityWebBindingImpl maps five view IDs through viewIdToIndex, with the highest index being 5, and its constructor passes panel, composeView, toolbarBinding and webView on to ActivityWebBinding. The mapper allocates six slots in mapBindings and casts slot 5 to the WebView. Nothing holds a ProgressBar, so a progress view in the layout has no reference.

I'll register the progress bar's ID at index 6, keyed by com.taldatro.feature.web.R.id.progressBar rather than a raw integer like the other entries. I'll extend both constructors with a ProgressBar parameter and store it in a new final field on the abstract binding. The mapper then has to request seven slots and pass the casted bindings[6]. If the count stays at six, index 6 runs past the end of the array. Any other caller of these constructors needs a look. A test should inflate the layout and assert that progressBar is non-null and is the view with that ID.